The status bar wrapper calls StatusBarManager.getPanelExpandState() directly. That is a vendor-specific method, so the code only compiles against a patched framework and fails where the method is missing. The wrapper should build against a standard SDK and return false, not crash, when the method isn't there.

Today SdlStatusBarManager gets the StatusBarManager from the context. If it isn't null, it calls getPanelExpandState() directly and returns that boolean, and false otherwise. The direct call ties compilation and linking to a framework that has the method. On a device without it, the call would fail with a missing-method error instead of falling back. Sibling wrappers have the same problem with calls like forceHideSoftInput, semGetWifiApState and the SDL_INT field. They are moving to the shared ReflectUtils helper, so I'll do the same here. I look the method up with getMethod on StatusBarManager.class and call invoke with false as the default.

The null-manager guard stays, so false still covers both a missing service and a missing method. One risk is unboxing the result with a (Boolean) cast. That only works if invoke really returns the given default when lookup or invocation fails, and never null. That needs checking in ReflectUtils. A test should cover three cases: the manager returns true, the method is absent, and the service is null. The last two should both give false.